The list adapter base class builds its own exception alert dialog, which duplicates the dialog code the framework's base activity already provides. Errors raised inside adapters should look and behave the same as those raised elsewhere in the app, and the dialog logic should live in one place.

Right now the private ExibeExceptionAlert in MyBaseAdapter builds an android.app.AlertDialog by hand. Its title is the exception's class name and its message is the exception message. It is not cancelable and has a single "OK" button with no listener. This is probably a copy of what the framework's MetodosBaseActivity already does. Keeping two copies means the adapter's dialog can drift from the rest of the app. Since the adapter only holds a Context and not an activity, I'll delegate to the static MetodosBaseActivity.ExibeExceptionAlert(context, e). I still need to confirm that it is static and accepts a plain Context.

After that, the AlertDialog import is unused and can go, and the framework import comes in. I'm also dropping an unused Date import and a redundant getCount override in InfoTest's cursor stub while I'm here. A test should check that an adapter exception still produces a dialog with the class name as title and the message as body. A null exception message is worth covering too, though its behaviour now depends on the shared helper.